The product screen's download progress handler matches incoming messages against bare numbers (7, 8, 9, 10), and the code that opens the presentation screen passes a bare 0 as the fragment to show. These numbers have to agree with values defined by the download thread, the connector, and the presentation screen. Nothing ties them together, so if one side renumbers a message or fragment, progress, failure handling, or the shown fragment quietly break. I want the product screen to follow whatever codes those classes define, with no change in behaviour today.

Right now the handler in ProductActivity switches on literal integers. Case 7 adds the downloaded byte count from the "progress" extra and updates progress_line by scaling currentDownloadSize over maxSize to 80, then adding the timer percent. Case 8 stores the total size from "size", defaulting to 1. Case 9 handles a failure, including the needLogout path that returns 401. Case 10 marks the download finished. Separately, when the Downloaded task fires, the bundle sent to PresentActivity carries "FragmentID" as 0. Each number only means something because of what another class sends or expects. The comments are the only place that meaning is recorded.

The fix is to refer to the constants the senders already define. I'm assuming these exist: Connecter.DOWNLOAD_PROCESS for the byte increments, since the connector probably emits those directly, and SeriesDownloadThread.setDownloadSize, DownloadError and DownloadComplete for the rest. The fragment id becomes PresentActivity.FRAGMENT_SHOW. I need to confirm each one is a compile-time static final int, because switch case labels require constants. I also need to confirm their values really are 7, 8, 9, 10 and 0. If any differ, this is a behaviour change and not a rename, so I'll check before relying on it. Connecter needs an import. SeriesDownloadThread is already imported.

I could define local constants inside ProductActivity instead. That would only move the duplication, and the values could still drift from the senders. Pointing at the owning classes keeps one source of truth. The other switch labels, such as Downloaded and the branch that increments percent, I'll leave as they are.

The case bodies stay identical, including the default of 1 for maxSize that prevents division by zero, and the needLogout path with its attachment cleanup. There's one edge case to watch. If two of these constants, from Connecter and SeriesDownloadThread, ever share a value, the switch won't compile, which at least surfaces the clash early. A useful test would post messages carrying each constant to the handler and assert the resulting progress: for example, 250 of 1000 bytes after 10 ticks gives 30. It should also check that the completion case clears isDownloading, and that the launched intent carries FRAGMENT_SHOW.